The Telephones database class turns phone rows to and from JSON through library types and methods with unclear short names (g_2, f_2, b(), a(), .c). This makes the serialization hard to read and to maintain, and it no longer fits the rest of the database layer, which is moving to the standard Gson and greenDAO API. Telephones should use the standard library names and keep its current behaviour. HTML characters must stay unescaped, and the contact id and row id must still be dropped from the exported JSON.

Right now Telephones builds a g_2, calls b() on it, then calls a() to get a serializer and a() again to either parse or emit JSON. In toJson it takes an f_2 as an optional serializer and, after serializing, strips two keys through TelephonesDao.Properties.Contacts_id.c and Id.c. From how the sibling classes are being rewritten, g_2 is probably GsonBuilder, b() is disableHtmlEscaping, a() on the builder is create, a(String, Class) is fromJson, a(Object) is toJson, and the .c field on a property is its name. Weburls, Users and JointNames are getting the same mapping to the com.google.gson names, so I'm confident in it.

I'll do a name-for-name swap and not touch the structure. One option is to share a single static Gson instance. It would save allocations, but it is a behaviour and threading question this work doesn't need, so the per-call builder stays. The toJson(Gson serializer) signature changes type, which means every caller that passes an f_2 has to pass a Gson after this. Most of them probably pass null or a serializer built from the same setup. I still need to check those callers, and the AppContacts code that passes serializers around. Anything that doesn't compile yet still needs a look.

The null-serializer fallback stays. The key removal has to keep using the DAO property name, because the JSON keys come from the field names Gson writes, so the name must match them. A test should round-trip a Telephones row. The toJson output should have no contacts id or id keys and should keep characters like & and < literal. fromJson should rebuild the phone fields from that output.